The driver's completed-order detail screen has three problems. On a cancelled order, the cancellation text appears and then disappears straight away unless the order is also flagged as free. The loading view's retry button does nothing if a load fails before route details have been rendered once. When the screen opens with route details passed in its arguments, the first travel entry is never filled in. Cancelled orders should keep their cancellation text, with a free-order label replacing it. Retry should always work. The first trip should be available when the screen opens from arguments.

The render method handles cancelled orders (orderStatus of 91 or more) by calling showCancelledInfo, and then always calls showFreeOrderTag. That method either shows cancelText with the free-order string, or sets cancelText to GONE. For a cancelled order without the free flag, the GONE branch undoes what showCancelledInfo just did. The existing comment above the call already describes this. I'll guard the else branch with orderStatus < 91. Then a free order still shows its label, a non-cancelled order still hides the text, and a cancelled non-free order keeps the text showCancelledInfo set. I prefer this to reordering the two calls, because the free label is meant to win on cancelled orders too, and a reorder would hide that intent. I'll rewrite the comment to match the new behaviour.

The retry listener on loadingView is currently attached inside the method that binds route detail data. If the first request fails before that binding runs, the loading view shows a retry control with no listener. I'll attach it right after loadingView is found in the view-lookup code, so it exists as soon as the view does. I'll remove the old registration instead of keeping both, so there is a single place that owns it. Keeping it would only replace the same listener with an identical one anyway.

In the arguments path, routeDetailDto is read from "travelInfo" and then initData runs, but firstTravelInfo is never assigned. Code that depends on the first trip probably sees null there, even though the network-load path likely sets it. I'll assign it from details.get(0) before initData. The guard must cover three cases: a null DTO, a null details list, and an empty list. If any of these holds, firstTravelInfo keeps its current value instead of throwing.

Tests should cover cancelText in three cases:
- A cancelled order without the free flag keeps cancelText visible, with the cancellation content.
- A cancelled free order shows the free string.
- A non-cancelled, non-free order hides cancelText.

They should also confirm that tapping retry on the loading view calls retryRequest before any successful data load. Finally, opening the fragment with a DTO in its arguments should populate firstTravelInfo, and opening it with null or empty details should not crash.